Remove redundant casts from ValidatedTextField and the other visual part classes. Casting `visual` to `VisualPanel` before reaching its choosers, and casting the result of `readChar()` to `char`, adds noise and triggers "unnecessary cast" compiler and IDE warnings. The classes should read cleanly and build without those warnings. Behaviour must stay exactly the same, including what a saved field reads back.

In ValidatedTextField's constructor, every access to the cursor, background and foreground choosers goes through `((VisualPanel)visual)`. A few lines further down, the same code calls `visual.applyBackground()` directly, so `visual` is evidently already typed in a way that exposes these members. Probably it is declared as `VisualPanel`, and the cast does nothing. The same holds in the stream-reading code. `stream.readChar()` already returns a `char`, so `(char)` only repeats the type, and `String.valueOf` resolves to the `char` overload either way.

I'll drop the casts and change nothing else. Re-typing the field or adding helper accessors would be more churn than the warnings deserve. Sibling classes such as SimpleTextField, TextAreaComponent and PartButton use the identical `((VisualPanel)visual)` pattern and get the same treatment. The cleanup elsewhere in the codebase is of the same kind: `String[]` clones, `getSelectedItem()` strings and `double` arithmetic. The main thing to check is that each field's declared type really makes the cast a no-op, so that overload resolution and behaviour don't shift. A round-trip test that writes and reads back a field should still restore the echo character, cursor and window colours unchanged.